The splash screen fragment no longer builds against the libraries it depends on. Its view binding, the image-loading helper, the click helper, the tracking event classes, the countdown timer and the base fragment's view-teardown hook have all moved or changed shape elsewhere in the project, so the fragment references names that no longer exist. I want the splash screen to compile again and behave exactly as before: same image, same skip countdown, the same show and click events with the same field values, and the timer still stopped when the view goes away.

Today the fragment inflates its layout through SplashFragmentMainBinding and returns binding.rootView from createView. It loads the splash image with ShopImagesKt.loadImage and the ImageRequest.build { } DSL, attaches clicks with the infra bindClick, fills ModuleClickEvent, ModuleShowEvent and SplashShowEvent through Kotlin property assignments like pageName = "splash_screen", builds a TargetTimer with interval, dispatcher and immediate arguments, and cancels that timer in an onViewDestroyed override. Each of these now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical: point each use at its current home. The binding becomes SplashMainBinding from app.splash.view, and its root is exposed as root, not rootView. Image loading goes through SplashImageLoader.loadImage, and bindClick now lives in app.click. The other files moving in the same sweep make the same kinds of import and binding-class changes, so this fits the general migration rather than adding local shims or type aliases. A shim would keep the old names working but would hide the move and need removing later.

For the events, the property syntax no longer resolves, probably because the event classes now expose plain Java-style setters that Kotlin cannot treat as properties. I switch every assignment to the explicit setPageName, setActivityName, setPromotionId, setSectionId, setClick and setModuleName calls, keeping the literals "splash_screen", "click_pic", "click_skip" and "skip" and the adId, campaignId and creativeId values. The conditions stay the same: the background click event is sent only when the schema is non-empty, and the skip module show event is sent when the skip text becomes visible.

The image request can no longer use the build { } DSL, so I create an ImageRequest.ImageRequestBuilder, configure it in apply, and call build() at the end. setScaleType is gone from the builder as well. I use setProgressScale with CENTER_CROP, next to setFirstSource(splashInfo?.image). I am not fully sure setProgressScale crops the final image the way setScaleType did, and not only a progress drawable, so this needs a check on a device. The address view in the same sweep mapped setScaleType to setFailureScale, which suggests the old call has no single direct replacement.

TargetTimer's named parameters have been renamed, so targetTime stays, interval becomes duration (still 1000), dispatcher becomes coroutineContext (still the main dispatcher), and immediate becomes autoStart (still true). The tick body stays as it is, including its guard against ticks arriving after detach. The teardown override becomes onFragmentDestroyView and keeps calling super before countdownTimer?.cancel(). This hook matters: if the hook name were wrong and the override never ran, ticks could reach a dead binding. So I need to confirm that BaseComponentFragment really calls onFragmentDestroyView when the view is destroyed. The countdownTimer?.start() call in onViewReady also stays, and I should check how it interacts with autoStart = true.

A test should check that destroying the view cancels the timer, so that no tick touches the binding afterwards. It should also check that each event carries the same page, activity, promotion, section and click or module values as before, that tapping the background with an empty schema sends nothing, that skip jumps home and sends "click_skip", and that the splash image is still drawn center-cropped.